On the ware owner's contract management screen, the requests list breaks in two cases. If a request's vehicle has no driver assigned yet, building the list fails and nothing is shown. If a request's vehicle no longer exists, tapping that row fails when it should simply do nothing. Also, after the server once answers the requests query with an empty body, reloading the requests tab fails. Requests should still list in all these cases, and they should load again normally afterwards. A tap should open the driver detail only when there is something to show.

In DriverRequestFragment, onSuccess parses the result into tmp with Gson. Before that it calls tmp.clear() on the previous list. When an earlier response had an empty body, Gson probably left tmp null, so the next successful load throws on clear(). When it builds each row, it checks only that the vehicle is non-null and then calls vehicle.getDriver().getRealName(). A vehicle with no driverId therefore crashes there. The item click handler copies getVehicle() and getMerchandise() fields into new objects with no null check at all, so a request pointing at a missing vehicle throws on tap.

The fix stays local to this fragment. I guard the clear() with a null check instead of restructuring the list handling. I widen the list-building condition to also require a driver, so the existing else branch handles driverless vehicles the same way it handles missing ones. In onItemClick I return early when the vehicle or the merchandise is null, because the detail screen has nothing to show. A driverless vehicle still opens the detail screen, since getDriver() is only copied across, not dereferenced in the click handler. Whether DriverDetailActivity copes with a null driver still needs a look.

The test server needs an emptyBodyFor switch that other test code will provide. The tests should cover these cases. A request whose vehicle has no driver and another whose vehicle id points nowhere should both list, as two rows. Tapping the missing-vehicle row should start no activity, and tapping the driverless one should start DriverDetailActivity. A second test should serve an empty body first and expect the "没有申请的合同" toast. It should then switch tabs away and back and expect the two requests to appear.